The AV player's controller keeps its title and source labels private. It has no way to show a subtitle line or a countdown. Helper classes outside the controller need to fill those in, run a per-second countdown, and store a speed setting under a shared key. They cannot reach any of that today. Hiding the controls from a separate task also fails, because that task cannot set the player's showing flag, which is protected. The controller should expose the title, source, subtitle and countdown views, along with the countdown's timer and the showing flag, so these features can be built from outside it.

Right now `AvVideoController` holds `titleText` and `fromText` as private `TextView`s. Apart from their lookup in the constructor, only `setTitle` and `setPlayFrom` touch them. Nothing looks up a subtitle or a countdown area. `HideControllerTask` sits in another package and writes `controller.mShowing = true` before calling `hide()`. `mShowing` is protected in DKPlayer's base controller, so that access can't work from there. The title also can't scroll, since it's a plain `TextView`.

I'll make the title a public `titleView` typed as `ScrollTextView`, so whoever sets it can call `startScroll()` for the marquee. I'll rename the source label to a public `sourceView`. I'll also look up and expose `subtitleView`, `countdownLayout` and `countdownText`, plus a public `countdownTimer`. That timer stays null while no countdown runs. Its comment names `AvVideoController$2` as the poster of the `CountdownTask`; the point of that name is unclear, so I'll leave it as it is. I'll add `KEY_SPEED_INDEX = "speed_index"` so callers agree on the key for the speed index. For the flag, I'll add a public `setShowing(boolean)` that writes `mShowing` and switch `HideControllerTask` over to it. Keeping the field protected and going through a setter is better than reaching into the base class. `setTitle` and `setPlayFrom` keep their signatures and only write to the renamed views.

The layout is a risk and still needs a look. `tv_av_title` has to be declared as `cn.talroro.normal.ScrollTextView`, or the inferred cast throws when the controller inflates. `tv_av_subtitle`, `av_countdown` and `tv_av_countdown` must exist too. If any are missing, those fields come back null and the first caller crashes. Anything that stops the countdown should probably cancel `countdownTimer` and set it back to null.

Tests should check three things. The controller inflates and the title field really is a `ScrollTextView`. The new views resolve to non-null. Running `HideControllerTask` on a controller that isn't flagged as showing still ends with the controls hidden.